Only the gallery route for setting a profile photo has a test. The camera route, where the user takes a new picture from the profile's context menu, has none, even though it hands off to the camera, gets the picture back, crops it and saves the profile. A regression there would go unnoticed. I want a test that takes a profile photo with the camera, crops and saves it, and then checks that the avatar the server reports lives in the storage bucket. The existing gallery test should keep passing.

Today the gallery test registers a small fake content provider under the authority "gallery". Each time `openFile` is called it writes a fresh 60×40 JPEG to a temp file. The test then selects `context_pictures`, checks that an `ACTION_PICK` intent starts, and answers with a `content://gallery/photo/1` URI. After that it goes to `ImageCropActivity`, presses save, returns the crop result to the profile, saves the profile and waits for the success dialog. None of that reaches the camera item, `context_take_a_photo`.

The camera route behaves differently. Going by how the fake has to behave, the app probably registers the camera's output file with the media store through a provider `call` before it launches the camera. It then expects the camera to write the picture into that file and return no data intent. A fake that only serves `openFile` under "gallery" can't answer that call. So I'm replacing it with one provider that stands in for the device's media store under the authority "media". Its `call` records the file path passed as `arg` and returns a Bundle with a media URI under `Intent.EXTRA_STREAM`. Its `openFile` serves whatever file it currently holds. The gallery test then answers with `content://media/external/images/media/1`, which looks like a real media store URI, and both routes read pictures through the same provider.

The picture is held in a static field rather than generated on each open. This matters for the camera: the file has to be the one the app named, and it must contain a JPEG only after the camera "ran". The gallery test sets the field to a fresh temp file and fills it before picking. For the camera, the shared helper writes the JPEG after the capture request has started and before the result comes back, with a null result intent, as a camera that was given an output target would do. The edge case is the static field. If the app never calls `call`, the field stays null or holds a previous test's file. Opening it then fails loudly, or, in the stale case, might quietly pass, so I want each test to set it explicitly where it can. `query` keeps its `MatrixCursor` behaviour. `onCreate`, `getType` and the unused insert/delete/update stay trivial.

The menu-to-save sequence is identical for both sources except for the source item and the answer. I'm moving it into one helper that takes the menu item id and the answer intent, where null means camera. A second copy of nine steps that would drift over time is what I want to avoid. Writing the JPEG becomes a small static method used by both tests.

The new test signs up a lead with a project and opens the profile from `SettingsActivity` via `openSettingsRow`. It takes a photo, crops and saves it, clears `setLastModified`, fetches a `GlobalDeltaRequest`, and asserts that the first avatar's `clientUrl` starts with the fixture server's bucket URL. That check confirms the captured picture was actually uploaded, not just that a dialog appeared. It needs the imports for `Bundle`, `FileNotFoundException` and `IOException`.

Separately, the Javadoc on `anotherLeadsRowOpensThatLeadsProjects` still describes a failure. I'm rewording it to state the behaviour the test pins down: on one lead's projects, another lead's row shows that lead's projects in their place.